The network code compares HTTP status codes against the bare literal 200 in many activities and fragments, StorePerson among them. Replace these magic numbers with the named HttpClient constant for "OK" so the success check reads clearly and stays consistent across the app. Behaviour must not change.

In StorePerson the background thread runs httpclient.execute on mhttpPost. It checks getStatusLine().getStatusCode() against the literal 200. Only on a match does it read the entity with EntityUtils.toString and post a Message with what set to 2. The comment notes that other statuses and IO errors are only logged. The same inline 200 check appears in EntryActivity, CityCourierSend, TradeInfoMoreSort, MyWallet, and several more. A raw number hides intent and invites inconsistency, so I want one readable name everywhere.

The Apache HttpClient the code already uses has HttpStatus.SC_OK, which equals 200. So I import org.apache.http.HttpStatus in each file and compare against it, rather than adding an app-level constant in something like Tools. The value is identical, so non-200 handling, including the silent logging here, stays exactly as it is. That is deliberately out of scope. Other files with the same pattern need the same edit. A quick check should confirm that a 200 response still posts message 2 and that a non-200 response posts nothing.